In the create-meeting screen, the duration picker shows the wrong thing when a whole number of hours is chosen with no extra minutes. For example, selecting one hour shows "1小时5分钟" while the stored duration is 60 minutes. Selecting zero hours and zero minutes shows "5分钟" while the duration is 0. The label and the saved duration should always agree, and a meeting should never end up shorter than five minutes.

Both picker callbacks, onOptionsSelect and onOptionsSelectChanged, build the label the same way. The hour part comes from hourlist when options1 > 0 and is empty otherwise. The minute part falls back to "5分钟" whenever options2 is 0, even when an hour is selected. The duration is then worked out separately as hours × 60 plus the minute entry, with no lower bound. So the text adds five phantom minutes to whole-hour choices. The 0/0 choice displays five minutes but stores zero, and a zero-length meeting is probably not valid anyway. The else branch in onOptionsSelect already defaults duration to 5, which tells me five minutes is meant as the minimum.

I'll keep the "5分钟" fallback only when both indexes are 0, and show just the hours when an hour is picked with no minutes. For the duration, I'll clamp the computed value with Math.max(5, …) in both callbacks so the stored number matches the label in the 0/0 case. I'm clamping rather than dropping the zero entries from the lists, because changing the lists would shift every index. The two callbacks must get the same edit or they drift apart again. A test should check 0/0 gives "5分钟" and 5, 1/0 gives "1小时" and 60, and a normal pair like indexes 1 and 6 still gives 90.